Calls to findViewById across the app still cast their result explicitly, such as to TextView, and the IDE and lint flag these casts as redundant. We want that noise gone throughout the adapters, activities and fragments so the code is cleaner, with no change in behaviour.

In AdapterDailyMedicine.getView, when convertView is null, I inflate daily_medicine_list_row and fill the ViewHolder's display_name, display_dose and display_dose_count with explicit (TextView) casts on vi.findViewById. Since findViewById became generic, the target type is probably inferred from the assignment to the typed holder fields, so the casts add nothing. Dropping them works where the result is assigned directly to a typed field or local. A result passed straight into an overloaded method or chained inline would still need a cast. None of these three lookups is like that.

Behaviour should stay the same. A view of the wrong type still fails at the assignment, just through the compiler's implicit cast. The same cleanup goes into AdapterAllMedicine, the activities and the fragments. The check is a clean build plus list rows still showing name, dose and dose count.